Parameter null checks across the app, including in MenuScreenFragmentFactoryImpl.createFragment, call an unclearly named helper, wc.e_2.v. Readers cannot tell what it does. They should use the standard Kotlin runtime parameter null check so the intent is obvious and behaviour stays predictable.

Right now createFragment calls e_2.v(menuScreen, "menuScreen") before it builds a MenuScreenFragment and puts the menu entry into a new Bundle. From the call pattern, e_2.v is probably a null check that reports the parameter name, but its name hides that. The same call sits in many constructors and view-holder factories. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each name string exactly as it is, including the "it" labels in the factories. Before swapping, I need to check that e_2.v really only throws on null. The exception type or message could differ slightly from Intrinsics, so anything that inspects them needs a look.

I'll swap the import here and leave the rest of createFragment unchanged. The e_2 type itself stays, because ServiceNavigator still takes an e_2 parameter. The Kotlin stdlib is probably already on the classpath, but that needs confirming. A test should check two things: passing a null menuScreen throws a NullPointerException that names "menuScreen", and a non-null entry still returns a MenuScreenFragment carrying that entry.